ArtifactVersion carries its package details in a oneof (java, docker, php, npm), but callers have no direct way to ask whether a given member is the one that is set. Because the getters return a default spec when another member is active, code that filters or prints versions by kind has to compare getSpecsCase() against enum values or fall back to reflective hasField calls. We want per-member presence checks, named hasJava, hasDocker, hasPhp and hasNpm, on both the message and its builder, matching how generated protobuf messages usually expose presence for message-typed oneof members.

Today ArtifactVersion keeps the active oneof member in specs_ and its tag in specsCase_. The message getters, getJava, getDocker, getPhp and getNpm, check specsCase_ against 6, 7, 8 and 9 and otherwise hand back the default spec, as the comment on getJava says: it never returns null. The Builder does the same, reading from its SingleFieldBuilderV3 when one exists. So a caller can get a spec, but it cannot tell a real empty JavaSpec from "java isn't the active member" without going through getSpecsCase().

The simplest fix that fits the class is a presence method per member that compares specsCase_ to that member's field number. I could route it through getSpecsCase() and the SpecsCase enum instead, but the getters already test the raw specsCase_ integer, so using the same comparison keeps the two consistent and avoids building an enum value on each call. On the Builder I considered whether presence should consult the javaBuilder_ and similar fields, but specsCase_ is what decides which member is active in the Builder too, so checking it alone is enough even when a field builder is live.

The edge case that matters is switching members: after setJava followed by setDocker, specsCase_ should be 7, so hasJava must be false while getJava still returns the default instance. Presence also has to survive serialization, since the parsed message sets specsCase_ from the wire tag. The reflective view should agree: hasField on the java descriptor ought to be false in the same situation, which probably already holds and is worth asserting alongside.

Apart from this class, the OrBuilder interface probably wants the four methods declared too, so code written against ArtifactVersionOrBuilder can use them; that still needs a look. For tests I'd build a version with java then docker, assert the case is DOCKER, hasJava is false and getJava equals the default, then round-trip it and check the docker payload and the descriptor-based getField and hasField results. The example program and the in-process service test use these messages too and are a useful sanity check.